Several methods on the account service are named for things they don't do. bindMobile sets the payment password, queryUserInfo fetches customer-service info, and some parameter names don't describe their values. The names should match the actual behaviour so callers aren't misled.

AccountService's names have drifted from what the methods do. The API comment says bindMobile hits user/SetQibiPwd with pwd, mobile and a token from verifySmsCode, so it sets a pay password. queryUserInfo reaches fetchKefuInfo and returns a KefuResult. Some parameter names are also wrong. loginWeChatToken calls its argument code, but the presenter sends it as "token". confirmPayment's first argument is called balance when it is probably an order id. submitRealName's (name, cardId, role) probably really carries a user id, real name and id card. createRecharge probably only checks an amount, though I still need to confirm that.

I'll rename rather than add aliases, so no misleading entry point stays around. I'll apply the same names in BusinessApi and its implementation (queryKefuInfo, setPayPassword), and rename LoginResult2 to LoginResponse while I'm there. Every caller of AccountService and the AccountPresenter overrides have to follow. For submitRealName, callers pass arguments by position, so I must check each call site passes user id, real name and id card in that order. A test should pin down that setPayPassword sends pwd, mobile and token, and that queryKefuInfo returns a KefuResult.